When the verify action can't compare two folders because of an IOException, it logs an error and moves on. If none of the comparisons that did succeed found a difference, the run exits with 0 and reports a pass. That is misleading: part of the installation was never checked, yet scripts and CI treat the result as verified. A comparison that fails should make the whole run not pass, returning the same non-zero result as when differences remain. The remaining comparisons should still run, and the error logging should stay as it is.

Today run() builds one list of differences from _compareWarPaths, _compareGlobalLibPaths and _compareModulePaths. It filters out ignored entries, shows them at debug level, and returns 0 only when the list is empty. Every comparison helper catches IOException, logs "Couldn't compare ..." at error level with the stack trace at debug, and keeps whatever it has collected, which may be nothing. So a failure simply looks like "no differences". The exit code depends only on the list, and an empty list is exactly what a failure produces.

I want to record the failure on its own, separate from the differences. I'll add a private boolean field, _comparisonFailed, set it in each of the four IOException catch blocks, and require it to be false alongside an empty list before returning 0. I'm not rethrowing the exception, because the comment in run() says a failed comparison should be skipped without stopping the run, and the user still benefits from seeing differences in the other areas. I also don't want to add a fake ComparisonResult to the list. It would mix error reporting with the differences display and could be filtered away by the ignore logic. Since the failure case falls into the existing else branch, it returns the same non-zero code as when differences remain. The javadoc and the inline comment should say that a failed comparison also makes the run fail.

The field is per instance and never reset, so if one VerifyAction is reused across runs, a stale true would carry over. I should check whether actions are created fresh for each command; if they aren't, I should reset the field at the start of run(). Tests should cover three cases: a failing comparison with no differences gives a non-zero result, a clean run still gives 0, and a failure in one area does not stop the other areas from being compared.